Several screens crash or show nothing when opened: the seamless login screen, the wait-for-passwordless-email screen, sign up, player details, team standings, the Ticketmaster questionnaire, and the Pride main and donation tray screens. Their layouts are recognised when inflated, but no binding object comes back. So the fragments cannot set their view model or click handlers, and the passwordless sign-in flow cannot run from start to finish. Each of these layouts should return a working binding when inflated, and the fragments that use them should compile against the right binding types and view-model members.

In the mapper's getDataBinder switch, each layout case checks the view's tag against the expected "layout/…_0" string. For eight layouts, a matching tag does nothing but break out of the switch. Their comments say the binding class is kept out of the build, or that none exists yet. The code after the switch is not part of this edit, but a valid tag probably ends with a null return. DataBindingUtil.inflate would then hand the fragment a null binding, and the first line that sets binding.viewModel would fail. A tag that does not match still throws IllegalArgumentException with the layout name, so only the valid path is broken.

The fix is to have each of these cases construct its binding from the component and view, as the working cases already do. For six layouts the binding class is already named in the comment, so I use those types: QuestionnaireInterestsBinding, PlayerDetailsBinding, PrideBinding, DonationTrayBinding, RadioSelectionBindingImpl, and SignUpBindingImpl2 for sign_up_fragment. The other two are different. seamless_login_fragment's comment names a binding in a package the app does not use. I map it to app.databinding.ResourceStateBinding, and the fragment inflates it as BaseResourceStateBinding, which ResourceStateBinding probably extends; I still need to confirm that type relation. wait_for_passwordless_email_fragment gets a new ProgressButtonBindingImpl. It extends ProgressButtonBinding, finds three views by id and two by tag, and tracks dirty bits for createAccountResult, item and viewModel.

I could leave the break and return null, letting callers fall back to plain inflation. But the fragments depend on data binding for their view model, click handlers and the loading state, so a null binding only moves the crash somewhere else. Mapping every valid tag to a concrete class also keeps these cases in line with the rest of the switch.

The fragments have to change with the bindings. SeamlessLoginFragment now imports BaseResourceStateBinding and sets binding.actions instead of clickListener. It also reads createAccountResult as a property and calls authenticator.sendSignInLink. Its formHelper injection now has the type KeystoreCipher, and it calls disposables.dispose(). WaitForPasswordlessEmailFragment inflates ProgressButtonBinding. It observes and resets userLiveData instead of loginResult, and calls fetchUser. It chains saveUserKey, saveEncryptedKey and saveEmailCache with andThen, doOnComplete and subscribe, and sets isBiometricEnabled directly. These members have to exist on the view models, repository and base fragment, so I need to check each one across the project.

For edge cases, both fragments reset activity-scoped LiveData to Resource.idle() so an old success does not trigger navigation again. That behaviour only holds if the binding observes the renamed LiveData rather than a stale one. ProgressButtonBindingImpl starts with mDirtyFlags set to -1L, so it binds everything on the first pass. Calling the right constructor also matters, because the mapper signature takes the component and a single view. The seamless layout's binding also needs to expose variables named viewModel and actions, or the fragment's assignments will not compile.

A test should inflate each of the eight layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type: ResourceStateBinding for seamless login, ProgressButtonBindingImpl for the wait screen, and so on. A test should also check that a wrong tag for any of these layouts still throws IllegalArgumentException with the current message. For the wait screen, setting a loading Resource on createAccountResult and running executePendingBindings should show the progress bar, and clicking the button should reach the item's handler.